In WaitDialog, both constructors take the cancel listener under the parameter name `lTracker`, which says nothing about what it is and does not match the `mCancelListener` field it fills. Rename it so the constructors read clearly. Behaviour must not change.

WaitDialog has two constructors. One uses the translucent no-title theme and the other uses the fullscreen translucent theme. Each stores its `WaitCancelListener` argument in `mCancelListener`. The argument is called `lTracker`, which is unclear and misleading for a cancel listener. I am renaming it to `cancelListener` in both constructors so the name matches the field and its type. This is part of a wider naming cleanup. Elsewhere, `imageView` becomes `button` where the type is `Button`, and `mPerviewFragment` becomes `mPreviewActivity`.

A parameter name is not part of the Java signature, so callers need no changes. The fullscreen constructor's `Boolean isFullScreen` stays as it is; it only picks the overload and its value is never read. The themes passed to `super` and the field assignment stay the same. There is nothing new to test. Compiling is enough, and any existing use of the dialog should behave exactly as before.